The Database interface has drifted from what the SQLite-backed store actually offers. Many method names and parameter lists are vague or don't describe the query: getUserForName takes no name, for example, and the paging arguments are in an unclear order. There is also a long tail of delete, clear and isX helpers that no caller uses, while several lookups that callers need have no declaration at all. I want the interface to describe the real queries accurately, with meaningful parameter names and order, so the implementation and its callers agree and can be reviewed without guessing.

Right now the interface mixes a few well-documented methods with many whose signatures look generic. getUserForName takes (int id, int start, String first), which does not read as a name lookup. loadForumPostsPage takes (progressId, type, offset, limit), and loadPremiumContentsPage puts offset before limit. Roughly two dozen methods follow one template: isX(int id, int type, int userId), deleteX(int id, int userId) and clearX(int userId), covering cards, channels, comments, topics, badges, notifications and forum posts. That uniform shape probably does not match how these tables are really keyed, and the implementation has to satisfy declarations it has no real use for.

The root problem is that the contract is not derived from the queries the store performs. So I am rewriting it from the implementation's side. I rename methods to the verb the store uses. Plain reads get load or get, and streams get observe, so loadPeople becomes observePeople and loadFollowers becomes observeFollowers. Names like getAllIds and getAllUsers become loadAllIds and loadAllUsers. I reorder and rename parameters to say what they mean, such as streamId, streamType, groupId, uid and cid. I drop the template predicates and deleters and declare the specific operations that are really needed: deleteUser, deleteComments, deleteForumPosts, isFollowingChannel, isFavorite, countFollowing, the forum-post like/unlike calls and the comment like call, and the exists checks. A few return types change as well. deleteNotification now takes only a uid and returns Single<Boolean> instead of a plain boolean.

I considered keeping the old names and adding overloads or deprecated shims. With signatures made entirely of ints, overloads are easy to call with the wrong argument order and give no compile-time help. Keeping both sets would also double the surface I am trying to shrink. A clean rename makes the compiler find every caller, which is what I want here.

The edge cases are mostly about argument order. setLastAccessedCourseItem takes (item, cid, uid), but getLastAccessedCourseItem takes (uid, cid). Both orders stay as declared, so callers must be checked individually, because a swapped pair of ints still compiles. updateProgress goes from four arguments to (ownerId, type, id). countComments gains a second argument, and countTeamMembers loses one. The javadoc about nullable User results and boxed Boolean results stays, and those methods keep their reference return types. isForumPostExists and isCourseInfoExists return Single<Boolean>, so callers should treat them asynchronously.

The database implementation has to be updated to implement every new signature. Every repository and data store that calls into it needs a look too, including the session repository, which goes through dataStoreFactory.getDatabaseStore(). Each delegation should be checked so that it calls the method with the matching meaning, not just one with a compatible signature. Removed helpers such as markCompleted, markNotificationRead, hasEntries and resetEntries need their remaining callers found and either moved to a real operation or deleted.

Tests should pin down the argument semantics, not only compilation. A round trip through setLastAccessedCourseItem and getLastAccessedCourseItem with distinct uid and cid values would catch a swap. loadCardsForUser and loadPremiumContents should honour offset and limit when given more rows than the limit. observePeople and observeFollowers may emit more than once, so subscribers need to handle that. deleteNotification should report its result through the Single, and a nullable lookup like findUserForName should return null for a missing user rather than throwing.